Several start-up and refresh coroutines call two helpers on an oddly named class under a Glide package: one checks the resumed result, the other launches the real work on a view model. It is unclear what these calls mean. I want them to read as the standard Kotlin result check and the Orbit intent launch, with typed Function2 declarations, so the intent is plain to readers.

Today LaunchRefreshBlock.invokeSuspend first calls d_2.X0 on the resume value. The nearby comments say this rethrows a failed result. It then calls d_2.d0 with the view model, true and a new ConfirmationCoordinator, which hands the work to a separate launch and returns Unit. The same pair of calls appears in LoadBalancesEffect, TopicsLoadEffect, ReloadActCoroutine2, ViewModelStartCoroutine and others. In each one the first call matches ResultKt.throwOnFailure and the second matches Orbit's SimpleSyntaxExtensionsKt.intent with the registerIdling flag set to true. The class also implements raw Function2, which hides the signature it overrides.

I'll point both calls straight at kotlin.ResultKt and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt and declare Function2<Object, Object, Object>. I won't add a local wrapper with clearer names, because that would keep a layer of indirection that gives nothing. Behaviour must not change: the flag stays true, the coordinator is still built with a null continuation, and the method still returns Unit.INSTANCE without suspending. In this file I import the two classes and drop the d_2 import. In sibling files that use fully qualified names, the qualified form is fine. The other callers of d_2 probably still need a look. A test should check that a failure result passed to invokeSuspend is rethrown, and that a success result starts one intent and returns Unit.